The message activity still implements the old, differently named setup hooks: setupContentView, onContentViewSet, and an overridden attachFragment. It also passes insets types through the unclear one-letter names i(), c() and d(). Move it onto the renamed base activity lifecycle so that it compiles and attaches its fragment as before.

Right now ActivityMessage overrides setupContentView. That method inflates the binding, calls onContentViewSet, assigns frameLayout and applies margin insets built from WindowInsetsCompat.Type.i(), c() and d(). attachFragment is also an override, so the base class probably calls it after view setup. The other activities in this batch move to a setUpViews hook, and the two that called onContentViewSet now call applyEdgeToEdge(null) there. Where a subclass step used to be a base-class override, like setupPager, they now call it directly. I'll do the same here. I'll override setUpViews, replace onContentViewSet with applyEdgeToEdge(null), and use systemBars(), displayCutout() and ime() for the insets.

The order matters. The existing comment says attachFragment reads frameLayout and throws if it runs before the assignment. So I call attachFragment at the very end, after the insets, and drop its @Override because the base hook is probably gone. A test should check that the message fragment gets attached on launch with the intent extras passed through, and that the container has margin insets applied.